The header tabs binding keeps its PackDetailViewModel in a field called mHeader, but the bound variable and its setter are named for the view model. The mismatched name confuses anyone reading or extending the binding. The field should carry the view model's name consistently.

Right now setViewModel stores the incoming PackDetailViewModel into the protected field mHeader, declared on HeaderTabsBaseBinding. executeBindings then reads mHeader into a local called viewModel before computing actionButtonVisibility, the title and the visible flag. Behaviour is fine, but the field name suggests a header model when it is really the view model. I rename the field to mViewModel so it matches the setter and the local. Adding a second field or an alias would leave two names for one value, which is worse.

Since the field lives in the base class, I rename its declaration there and update both uses here: the assignment in setViewModel and the read in executeBindings. Any other subclass or caller that touches mHeader needs a look and must follow the rename, or it won't compile. The dirty flag 0x8 and the rest of the binding logic stay as they are. A test should set a view model and confirm the title and visibility still bind.